Serializing objects to JSON in the app goes through an extension named `toJson2` in `com.mobile.basemodule.utils`. The numbered suffix is unclear and makes callers wonder whether some other variant exists. Callers should use a plainly named `toJson` instead, so the shared JSON helper reads consistently across modules.

In this plugin manager, the error branch of the readiness check reports type 1100 when the plugin file or its .so list is missing. It serializes the list with `soFiles?.toJson2()` inside the error message. The "2" suffix on the helper is odd and says nothing about how it differs. Many other call sites in the project use the same helper: LinkPluginManager, BaseDaoMmkv, CZennoRioConfig, CommandConfig, the share and login flows, and the Java `GsonUtilsKt` call in AndroidInterface. All of them move to the plain name together. Here that means changing the import and the one call. The safe-call stays, so a null list still prints "null" in the message.

The helper itself in basemodule needs a look. I need to confirm `toJson` has the same behavior and that no older `toJson` with different semantics clashes with it. I should also grep for leftover `toJson2` uses so the build doesn't break. A test could check that the reported message still contains the serialized .so list.